Several screens and helpers, such as login, real-name checks, VIP, coupons, the customer-service entry and the home tips, reach the shared SDK state under names it does not answer to. They call things like get(), getSdkConfig(), getCustomerService(), getVipInfo(), getRegisterType() and getRealNameTip(), and so they cannot build or read the right records. Those names should work and return the state the singleton already holds, so these callers get real data without changes of their own.

The singleton already holds every record these callers want, but under field and getter names that do not say what they contain. The CustomerService lives in loginInfo, VipInfo2 in statusInfo, ApkInfo in userConfig, the ApplyRecord in payInfo, HomeTipPair in bindInfo, CouponInfo in payConfig and RealNameAuthConfig in accountInfo. The plain values are just as muddled: the phone-register or login mode sits behind getCoinBalance(), the real-name status behind getRank(), the level behind getAge(), the two tips behind getAddress() and getNote(), and the notice HTML behind getEmail(). Renaming the fields would mean touching every existing caller, and I cannot be sure of them all. So I will add thin aliases that return the same field or delegate to the existing getter, plus get() and getSdkConfig() that both return getInstance().

Where callers use two names for one value, both aliases point at the same source. Examples are getApplyRecord and getRebateTipInfo, getRealNameStatus and getRealNameState, and getRegisterType, getLoginMode and getQuickLoginMode. setApplyRecord goes through setPayInfo so that anything that setter does still happens. The aliases copy nothing, so they return null or the default int whenever the underlying record is unset, just as the old getters do. A test should check that each alias returns the same instance or value as its underlying getter, that get() and getSdkConfig() return getInstance(), and that a record stored with setApplyRecord comes back from both getApplyRecord and getRebateTipInfo.